On the list of readers who share a book, following someone shows "关注成功" and the button lights up. But when that row is drawn again, for example by scrolling away and back, the button shows the person as not followed, though the follow went through. The same happens in reverse after an unfollow. The button should keep the state the user just set.

In BaseAdapter_RecommendationStudy the attention button carries its StudyBook as a tag, and the click handler reads the target user ID from that tag. When the server answers with 10000, the handler shows the toast, calls v.setSelected(true) and bumps the cached attention count. On unfollow it calls setSelected(false) and decrements the count. It never writes the new state back to the StudyBook, though. getView probably sets the button's selected state from the item's AttentionState, so a recycled or redrawn row falls back to the stale "0" (or "1"). The fix is to set AttentionState to "1" on a successful follow and "0" on a successful unfollow, using the tagged item. Making the model hold the truth fixes every redraw path. Caching view state would not. I'll also note in the tag comment that the item now records the follow state.

The test goes in BookDetailTest. It signs in, seeds the attention count, and answers GetSameBookUser with one user whose AttentionState is "0". It opens SameBookUserActivity and waits for one row, then clicks that row's AttentionState button and waits for the "关注成功" toast. Then it asks the adapter for a fresh view of row 0 and asserts that the button is selected. That checks what a redraw shows, not only the live button.